The Hilt base fragment for AdditionalSecurityFragment relies on helpers from odd, project-local packages for three jobs. One reads the getContext fix flag (a call on BankCardPanelResultConsumer), one checks the onAttach state (StateChecks), and one wraps the default view-model factory (FragmentViewModelFactories). Each sibling Hilt base fragment uses its own differently named variant of these helpers. The base classes should all rely on the same standard Hilt runtime helpers. That keeps behaviour consistent across fragments and means future Hilt updates work against one known API, not a scatter of look-alikes.

Right now Hilt_AdditionalSecurityFragment sets disableGetContextFix through BankCardPanelResultConsumer.isGetContextFixDisabled. A class named like a bank-card result consumer is an unclear place for that flag read. The fragment also enforces the single-activity rule in onAttach through StateChecks.checkState, and builds its default ViewModelProvider.Factory through FragmentViewModelFactories.wrap. The sibling base fragments do the same three jobs with GetContextFix, ContextFixes.check, FragmentGetContextFix.isEnabled / isDisabled, Ensure.check, HiltViewModelFactory.create and others. Some of those names even suggest the opposite meaning, since isEnabled is assigned to a "disable" field. The fix is to point every base class at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could keep a thin project wrapper and route everything through it. But that just adds one more look-alike, and these classes mirror Hilt-generated code anyway, so calling the runtime directly is the least surprising option. The call sites keep their shape. The flag is still read once, when componentContext is first created, from super.getContext(). The onAttach check keeps the same message. The factory call still receives this and super.getDefaultViewModelProviderFactory(). In this file I only swap the imports and the three call targets.

What needs care is meaning, not shape. For each old helper I have to confirm it returned "disabled", so that replacing it does not flip the getContext behaviour in a fragment. Once nothing references them, the local helper packages can probably go, but that still needs a project-wide search. A test should attach each fragment and check that the getContext result matches the flag. It should also check that re-attaching to a different activity fails with the same message, and that getDefaultViewModelProviderFactory can create Hilt view models.